The Google sign-in error handling in LoginRemoteUser compares ApiException status codes against bare numbers, 12501 and 12500. A reader cannot tell which failures these numbers stand for without looking them up, and it is easy to mistype one or to mix up the two. The checks should read as the named Google sign-in outcomes they represent: cancelled and failed. Behaviour must stay exactly the same. The same code is logged and the screen stays as it is, with no toast.

In LoginRemoteUser there are two catch blocks for ApiException that look the same. Both follow a Google sign-in attempt. Each checks e.statusCode against 12501 and then 12500 to pick one of two Turkish log messages, and anything else falls to a generic "Google sign in failed" log. A comment notes that the status code only selects the message: the screen stays put and no toast appears. The problem is only readability. The numbers are magic constants, and their meaning lives only in the log text.

The Play Services auth library already names these codes. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501 and SIGN_IN_FAILED is 12500, so I'll import that class and compare against it in both blocks. The callback for the create-account flow is being moved to the same constants, along with CommonStatusCodes.NETWORK_ERROR for 7, so the codebase stays consistent. I could declare local constants or pull the duplicated blocks into a helper. Local constants would duplicate what the SDK already defines, though, and merging the blocks goes beyond this cleanup. I'll keep the branch order and the log strings as they are.

Since the values are identical, behaviour should not change. A test would feed an ApiException with each status code into both paths. It should check that 12501 and 12500 still reach their specific messages, that another code reaches the generic branch, and that no UI feedback appears in any case.